The gas settings dialog crashes when the gas limit field holds a decimal value such as "21000.5". This happens both on confirm and on the limit reset button. Both should accept fractional input instead of throwing. On confirm, the value should round up to a whole gas limit.

Today the confirm handler and the btnLimitReset handler both parse etLimit with textOrDefault("0").toInt(). Any text with a decimal point makes toInt throw NumberFormatException. The field can probably end up holding a fractional value, through typing, pasting or a prefilled estimate, so the dialog crashes. The fix is to parse with toDouble in both places. On confirm I take ceil before toInt, because rounding the limit down could leave too little gas and fail the transaction, while a fraction over costs nothing. Plain truncation with toDouble().toInt() would round down, so I avoid it. I need to make sure ceil is imported from kotlin.math.

In the reset handler there is no ceil, only toDouble. The double is compared directly with gasLimitValue, and the existing setText(gasLimitValue.toInt()...) path and increment() stay as they are. An empty field still falls back to "0". Tests should check that "21000.2" confirms as 21001, that an integer stays unchanged, and that reset with a fractional value below gasLimitValue restores gasLimitValue without crashing.